After real-name verification succeeds, the form sends the chosen gender back to the H5 page and then to the profile in a form the profile can't display as picked. Gender should come back as the label the user saw and chose, e.g. 男, alongside name and ID number.

In showSignSuccess, when sign is true, the activity toasts 认证成功, puts real_name, gender and idcard_no into a result Intent, calls setResult(1, intent) and finishes. The gender field probably holds whatever value the picker stores for submission to the backend, likely a code rather than the displayed text. The consumer along the page-to-profile path probably expects the human-readable label. The sexTv view already shows exactly what the user picked, so the simplest fix is to return sexTv.getText().toString() instead of gender. The gender field stays as it is for the request, so the backend call is untouched.

I'll update the comment above the block so it says gender is returned as shown. A false result still leaves the form open. A test should fill the form, pick value 1 in the NumberPicker, submit, and check that the result carries 男. It should also check that the profile shows it afterwards.